The network callbacks give the same three `onSucceed` arguments different, misleading names from class to class: `Url`/`reCode`/`json`, `what`/`netWorkCode`/`object`, `message`/`code`/`result`. Readers can't tell what each argument holds. All callbacks should use one consistent, accurate naming, with behaviour unchanged.

Today `MatterListCallback.onSucceed` takes `Url`, `reCode` and `json`, casts the third to a String, and passes all three to `handleMatterList`. That method checks `reCode.equals("200")` and parses `json` into a list of `MatterModel`. The first argument is never used, and calling it `Url` is probably misleading. `json` is a vague name for the payload that gets parsed. Sibling callbacks use yet other names for the same slots, and some reuse `result` in a different position. So the confusion comes from naming drift, not from logic.

I'm standardising on `result`, `code` and `data` everywhere: `onSucceed` and the helper it delegates to here, plus the matching callbacks for addresses, upload, areas, cities, init, test progress and symptoms. Every body stays the same apart from the renames. It is the same `"200"` check, the same parse and the same clear-on-empty behaviour. Java doesn't bind arguments by name, so callers need no change. A quick compile plus the existing list-loading tests should show that behaviour is unchanged.